On the add-device screen, applying a filter does not reliably leave only the matching devices in the list once sorting runs. Device scanning also keeps running after the screen is closed. The filtered result should be what is shown, and scanning should stop when the screen goes away.

When the filter screen returns, the handler reads the "filter" parcelable into mFilterConfiguration. It hands mFilterConfiguration.filter(deviceList) to mListAdapter and only then calls doSorting(). I still need to confirm what doSorting touches. It probably sorts deviceList, or pushes a list into the adapter, so running it last can overwrite or reorder the filtered view. Swapping the order fixes this without rewriting doSorting: sort first, then set the filtered result on the adapter. The filter then works on already-sorted data, and its output is the last thing the adapter receives.

Separately, onDestroy never stops the scan. Callbacks to this activity as listener can keep arriving after it is gone. I'll call wiseDeviceCommissioning.stopWiSeDeviceScanning(this) before super.onDestroy(). The null check covers the case where commissioning was never set up. A test should check that after a filter result comes back the adapter holds only the filtered, sorted devices, and that destroying the activity stops the scan.